The static context accessor on Hymnal has a vague name. Callers cannot tell whether it returns an activity or the application-wide context. That matters because it feeds file paths, preferences, the database helper and dialogs-adjacent code. It should clearly read as the application context everywhere, with behaviour unchanged.

In this class, getDocumentsDir builds its folder under Hymnal.getContext().getFilesDir(), and the PDF routine writes temp.pdf into getContext().getCacheDir(). The same accessor is used in PreferencesBackup, HymnQuery, CategoryQuery, AppSettings and HymnDatabaseHelper. Its name doesn't say what lifetime the context has. Someone could reasonably pass it where an activity context is needed, or assume it can leak. I'm renaming the accessor to getAppContext rather than adding a second method beside the old one. Keeping both would leave two names for one thing and let the ambiguous one live on. Every call site therefore moves in the same step. Hymnal itself and any callers in other files still need a look.

The resolved paths must stay identical, so existing documents, the cached PDF, preferences and the database are still found. Static initialisers in AppSettings and HymnDatabaseHelper evaluate the accessor at class load, so ordering is unchanged. Separately, ensureDatabase now declares IOException, so its callers need checking. A test should confirm getDocumentsDir still resolves under the files dir and is created when missing.